The screens now read their dependencies straight off the app's component graph: navigation, the payment flow and its handlers, the wallet's stores and query service, Pix details, the side-menu badge, hint counters, the clock, the view host, key-value preferences, money transfers and more. The component exposes none of these, so those screens cannot be wired. The Pix provider has also moved to another package. Each of these parts must be reachable from both the root and child components. Anything that holds state must be shared across the whole tree, so that every screen sees the same instance.

Today the component has two shapes. The root constructor takes a ConfigModule, an AppModule and a Session. The child constructor takes a parent and a CoreContext and keeps the parent in `module`. Only one shared object is handed out tree-wide: the dialog launcher. A child returns its parent's launcher, and the root creates one on first use. Everything else the new screens expect is missing: the navigation and payment modules, a context module, the wallet's data access, Pix, the badge, the hint counter, the clock, the view host, the key-value store, a clipboard helper, the main scheduler and the screen context. The component also still imports PixProvider from its old package.

The screens need these parts through a common graph interface, so the component should implement it. State that must be consistent across screens has to live in exactly one place. That covers Pix, the badge, the payment tracker, the service holder, the transfer service, the hint counter and the wallet stores. I reuse the dialog-launcher pattern. `root()` follows `module` while it is an AppComponent. Each accessor delegates to the root when called on a child, and the root creates the object lazily under `synchronized`. I could give every child its own copies, which would be simpler. But a badge dismissed on one screen, or a payment tracked on another, would then not be seen elsewhere.

Some parts wrap a context: the navigation module and the payment module wrap the screen context, and the context module wraps the tree's context. These stateless parts are built per component by a small wiring step at the very end of both constructors. By then `module` and `instance` are set, so the screen-context lookup works. For the root it calls `AppModule.screenContext(Session)`; a child asks its parent. I also add a `parent` field, with the root being its own parent. The payment module receives a provider that returns the root's handler set. That set is a CopyOnWriteArraySet, so every component registers into one place and iteration during events is tolerant of changes.

The wallet stores get memoising suppliers. Each store is created on first `get()` and then reused, and only the root builds this access object; children share it. Queries go through a backend function that can be set later. If none is set, the query returns a `Single.error` naming the request instead of throwing at wiring time. Transfers work the same way: setting a new transfer API drops the cached service, and asking for the service with no API set throws an IllegalStateException that says how to fix it. `treeContext()` uses the nearest AppContext in the chain and falls back to wrapping the application's. The clipboard helper, the hint counter's "hints" preferences and the "driver_app" key-value store are therefore always backed by a context.

Alongside this, the PixProvider import moves to the `provider` package. SagaAccess, the ScreenComponent and graph interfaces, and the CardFlow constructors used by the payment presenter come with it. Other uses of the old Pix package still need a look.

Tests should check several things. A child and its root must return the identical instance for every shared accessor, including the ones reached through the badge, tracker, service and transfer providers. `parent` must be the component itself on the root and the given parent on a child. A child's screen context must come from its root's module. Each wallet store supplier must return the same object on repeated calls. A query with no backend must fail with the error rather than throw. The transfer service must throw when no API is set, and must be rebuilt after the API changes.